The API client class keeps its server path prefix in a constant called just `C`. Every endpoint method, plus the repository and the test stub server, builds its URLs as `C + "something.php"`. At those call sites a one-letter name says nothing about what it holds. Nearby helpers have similar problems: JSON parsers take a parameter misspelled `josn`, and a couple of URL builders store a value in a throwaway local only to return it. Please clean these up so the code reads clearly. Every request must still go to exactly the same paths with the same parameters.

Right now `CommonApi` declares `static final String C = "app/class/"`. Each public endpoint method passes `C + "<name>.php"` to either `call` (reply parsed through a `ShuboReadUtil` method) or `raw` (reply handed back as is). Outside the class, `RemoteRepository.getBookChapters` and `getChapterInfo` reach in with `CommonApi.C`, and so does the stub `Server.get`. The field has no access modifier, so those callers probably share the package. The name itself is the problem. Someone reading `CommonApi.C + path` in the repository or the test server has to jump to the declaration to learn that it is the relative API directory.

I am renaming it to `API_PATH` and keeping the value `"app/class/"` exactly as it is. I am also leaving the modifiers and the way every call site concatenates the file name unchanged. One alternative is to have `call` and `raw` prepend the prefix themselves and let callers pass only `"getNews.php"`. That would change what those helpers mean, though. `RemoteRepository` and `Server.get` go through `CommonApi.post` directly, so I would have to change `post` too, or leave two conventions side by side. Another option is one constant per endpoint, but that adds dozens of names for no real gain. A plain rename keeps this a no-behaviour-change pass.

The other references need to follow: the two uses in `RemoteRepository` and the one in `Server.get`. I still need a project-wide search for `CommonApi.C` and for bare `C +` inside the class to confirm nothing else refers to it. One subtlety applies. Because the field is a compile-time constant, javac inlines its value into the classes that use it. If a stale build left a class compiled against the old name, it would still hold the right string at runtime. A clean build is therefore the real check that every reference was updated, not runtime behaviour.

In the same pass I am fixing the `josn` parameter name in `ShuboReadUtil.getArticleInfo` and `getRecommendArticle`. This is purely local and does not affect callers, since Java calls are positional. The doc comments there stay as they are. They describe real quirks, such as a partially filled `BookCase` on a parse failure and a bare top-level array in `getRecommendArticle`, and fixing those is a separate job. I am also returning the expression directly in `UrlUtil.getCommonUrl` and in the `BookUtil` image URL builder instead of going through a temporary. `getCommonUrl` still picks index 0, 1 or 2 of `APPCONST.BASE_URLS`. The image path still groups directories by `articleid / 1000`.

Edge cases are minimal because no values change. The one thing to watch is that the two `deleteSeeHis.php` methods and the two `deleteWantSee.php` methods, and the `bookcase.php` methods that differ only by parameters, keep their distinct parameter sets. A mechanical replace should leave those alone. Endpoint file names such as `cuigeng.php` and `getChapters.php` must not be touched.

For tests, the useful assertion is that requests reach the same relative paths. Through the stub server, a check could call a few `CommonApi` methods and confirm the recorded paths start with `"app/class/"` and end with the expected file name. Taking `getChapters.php` through both `getBookCaseChapterCases` and `RemoteRepository.getBookChapters` would cover the in-class and the external references. A simple check that `BookUtil` still produces `"article/image/12/12345/12345s.jpg"` after the base URL for articleid 12345 would pin down that the inlining changed nothing.